The JSON payload builders for the applications API name their builder parameter inconsistently, and some names are misleading: `jsonObjectNode`, backtick names like `$this$value`, and `registerSerializer` for the value being serialized. They also copy the nullable `application` into a throwaway local before the null check. The code should read uniformly, with the same JSON output.

Today `RestoreAppPayload.invoke` takes its builder as `jsonObjectNode`. It calls `putValue("application")`, copies the private `application` property into a local `identifier`, and calls `jsonify_ApplicationIdentifier` only when that local is non-null. The key is always written, so a null identifier gives an empty value block. The local is not needed. `application` is a private `val` declared in the same module, so Kotlin smart-casts it directly after the `!== null` check. I rename the parameter to `builder` and test `application` itself. I keep the existing comment and the `putValue`/`value` structure.

I apply the same treatment to the sibling payloads and value classes, such as `RegenerateSigningKeyPayload` and `RequestRightsApplicationValue`. In the serializer objects I rename `registerSerializer` to `value`. None of this should change behaviour. A test should check that a null application still emits the "application" key with an empty value. It should also check that a non-null one is serialized through the registry exactly as before.